In the race expert list, an item whose team list is missing or has fewer than two entries can show the title of some other race. When its row is reused while scrolling, the old title stays. Such items should show an empty title instead.

In onBindViewHolder of RaceExpertListAdapter, mTvRaceExpertTitle is set only when bean.getTeam() is non-null and has more than one entry. The title is then built from the race_expert_title string using the game name, the formatted start time and the first two teams' name_abbr. If that condition fails, nothing touches the TextView. Because RecyclerView recycles holders, the text from whatever item last used the view stays on screen. The other fields near it, the volume and win rate, are always set, so only the title has this problem.

The fix is an else branch that sets the title to an empty string. I considered a partial title, such as the game name and time without teams. That would change the displayed format, and the task only asks that no wrong text is shown. Teams beyond the second are still ignored. A test should bind an item with two teams and then, on the same holder, an item with a null team list and then one with a single team. After each of the last two binds, the title should be empty.